Failure and status messages such as "失败" in the task runner are shown through a helper whose class and method names give no hint of their purpose. Toasts should go through one clearly named, shared utility, so readers can tell a message is being shown and call sites stay consistent.

In CropTaskRunnable, case 15 casts the target to a CoroutineScope and checks it with Intrinsics.checkNotNullParameter. It then shows "失败" by calling iI1ill1lil.IliIiii1ll_2.IIliiliIli. That name says nothing about what the call does. The same class is used from many places: save callbacks, OCR callbacks, click handlers and RecognitionResultActivity. In some of those places it shows messages, and in others it stands in for Kotlin Intrinsics checks. I want message display routed through AppUtils.showToast, which is named for what it does, and the null checks routed back to Intrinsics.

For this file the change is small. I add an import for util.AppUtils and swap the one call, passing the same scope argument and the same text. The other call sites that go through the unclear helper need the same treatment. A test should check that case 15 still shows "失败" and then returns. I still need to confirm that AppUtils.showToast accepts a CoroutineScope receiver the same way the old helper did.